In the contact-loading loop of ContactInviteActivity, the display name read from each contact row is stored in a variable called `contact`. That name reads like a contact object, and a `Contact c` is built a few lines later, which makes the loop confusing. The variable should say what it holds, so the loop is easier to follow and maintain. Behaviour stays exactly the same.

The loop walks ContactsContract.Contacts with a cursor. For each row it reads DISPLAY_NAME into a String named `contact` and reads the _ID. It then opens a second query against the Phone table for that contact and builds a `Contact c` for each number, assigning `c.name = contact`. Because both `contact` and `Contact c` live in the same loop, a reader has to stop and check which one is the model object and which is just a string. Renaming the string to `name` makes `c.name = name` read naturally. It also fits a similar rename elsewhere, where `postFix` becomes `clipsName` because it holds a whole file name, not a suffix.

This is a rename of one local variable. Its scope is the outer loop body, so only the declaration and its single use in the assignment need to change. A local named `name` does not collide with the field `c.name`, because the field is always reached through `c`. I am not touching the per-contact phone query, even though its comment notes that the cost grows with the size of the address book. That is a separate concern. No new test is needed beyond confirming that the loaded contacts still carry the same names, ids, numbers and pinyin headers.